The item list binding loads the page-indicator icons and the divider between them through a custom ContextUtils.ResourceCompat helper in the util package. That helper is not part of the app's normal dependencies. The list section should resolve these drawables through the standard AndroidX API, with the indicators, icons and dividers looking and behaving as they do now.

In ItemListBinding, each inflated ItemBinding gets its icon from ContextUtils.ResourceCompat.getDrawable(view.context, iconRes ?: 2131231443). The container's dividerDrawable is loaded the same way from resource 2131230964, with showDividers set to 2 so dividers appear only between indicators. Other files in this module are being moved off stray packages too, for example app.ui.R becoming it.brirevio.sara.R. So the util.ContextUtils dependency should go as well. AndroidX ContextCompat.getDrawable already does this job: it takes a Context and a drawable resource id and handles theme-aware loading across API levels. The simplest fix is to swap the import and call ContextCompat.getDrawable at both sites with the same arguments. That leaves the fallback id, the divider id and the initial setSelectedPageIndicator(container, 0) call unchanged.

The numeric resource ids stay as literals. They still need a check that they resolve in the it.brirevio.sara R class. I also need to search the project for other ContextUtils users before anything depends on it being gone. A test should confirm that the indicator container gets one child per icon, a non-null divider drawable, and the first indicator selected.